The ButterKnife view-binding classes, BottomSheetItemsDialog_ViewBinding among them, look views up through helpers with unclear names like Utils.b. They also cannot clear their bindings. Bindings should use the library's readable lookup calls and support unbinding, so released views are not kept alive and double unbinds fail clearly.

Today the constructor fills target.recyclerView by calling Utils.b with the source view, R.id.sheet_recycler_view, a field description and RecyclerView.class. The name b says nothing about what it does. The class implements Unbinder, but nothing here clears the dialog's field, so the dialog keeps holding its RecyclerView after it goes away. I'll switch to Utils.findRequiredViewAsType with the same arguments, so the lookup and the ordering rule in the existing comment stay the same. I'll add an unbind() that reads this.target and throws IllegalStateException("Bindings already cleared.") if it is null. Otherwise it nulls this.target and then target.recyclerView.

The other binding classes get the same treatment, so the generated-style code stays uniform. A test should check that unbind() clears recyclerView and that a second call throws. It should also check that a missing or wrongly typed view still fails at bind time.